Several activities hold single-use local variables that are assigned once and then passed straight on: a spacing value for the recycler's item decoration, an OSS endpoint string, and an `OssService` that is built only to be returned. These temporaries add noise and trigger "redundant local variable" inspections. They should be inlined with no change in behaviour.

In `EnteringActivity1`, two separate list setups each declare `int spaceDp = 10` and use it only once, in `DensityUtil.dp2px(context, spaceDp)` for the `SpaceDecoration`. The local adds no naming value beyond the call itself, so I pass `10` directly in both places. I also considered a shared constant for the spacing. That would be a small design change of its own, so I leave it out and keep this a pure inline cleanup. The value of 10 dp stays the same, and so do the layout manager set just before it and the adapter creation that follows.

The same pattern shows up elsewhere. In `EnteringActivity` and `ReportActivity`, `initOSS` creates an `OssService`, stores it in a local and returns it. `ReportActivity` also puts its endpoint URL in a local before calling `initOSS`. I inline all of these. Evaluation order and the arguments (bucket names, endpoint) do not change, so nothing behavioural should move. There is no new logic to test. Checking that both lists still render with the same item spacing and that OSS uploads still reach the same buckets is enough.